On a device, tapping a video in the SDK's video screen can fail to start playback on the first tap. The surface already exists by then, so the "surface created" event the player waits for never arrives. The screen test hides this because it fires that event by hand after the first tap. The test should model the surface as a device does, so the first tap has to play without any help.

Today the video-screen test in SdkToolsTest taps "视频二", then finds the SurfaceView `sv_detail`. It copies the callbacks registered on Robolectric's fake holder and calls `surfaceCreated` on each one. Only after that does it wait for the data source to be played and for `tv_all_time_video` to read "/01:00". This is needed because Robolectric's holder has no surface at all, and the player defers its first `play_video` until `surfaceCreated`. On a device the surface is already live while the view is attached and shown, so that callback never comes and the player waits forever. The player is being changed to check `surfaceHolder.getSurface().isValid()` and play at once when the surface is there. That only helps if the test stops pretending the callback arrives.

So I am not keeping the manual callback loop. I am applying a shadow SurfaceView to the whole test class through `@Config`. Its surface counts as valid exactly while the view is attached to a window and shown. The manual `surfaceCreated` block goes away, and a short comment says why no callback follows the first tap. The SurfaceHolder and SurfaceView imports become unused. `ArrayList` probably still has other uses, but that needs a look. SdkPreviewTest gets the same shadow so both suites agree on surface behaviour. With these changes the test pins down that both videos play their `fs/` URLs and show "/01:00" within the 5000 settle, driven only by taps. A lingering wait on `surfaceCreated` would then fail the test.